This dialog's view model no longer builds or matches the rest of the app. `BindingCommand` and `DrawableUtils` now live under different packages, and the sibling view models deliver network results with a main-thread helper on `RxSchedulers`. The captcha image load and the SMS-code request must compile again and keep updating the UI on the main thread.

Right now the view model imports `utils.DrawableUtils` and `command.BindingCommand`. Both calls through `HttpWrapper`, `getLoginVerificationImage` and `getVerificationCode`, are wrapped with `compose(RxSchedulers.applySchedulers())`. The other view models being updated, such as `LogoutViewModel`, `NewTopicViewModel` and `InviteCodeBindViewModel`, switch to `observeOn(RxSchedulers.mainThread())` followed by a normal `subscribe`. They also import `BindingCommand` from `app.command`. So I am moving this file to `util.DrawableUtils`, `app.command.BindingCommand` and the same `observeOn` form. Keeping a local transformer here would only diverge from that convention.

The one real risk is threading. `applySchedulers` probably also chose the thread the request runs on, while `observeOn` only moves the callbacks. I need to check that the `HttpWrapper` methods already subscribe on a background scheduler, so the requests don't start on the main thread.

Callback behaviour stays as it is. The image callback still stores the bean whose captcha id is sent with the next code request. The code callback still dismisses the loading dialog.

A test should check three things:
- the image and code callbacks run on the main thread
- the request itself runs off it
- the captcha id sent belongs to the most recently loaded image